Many screens call ViewUtils.setText with a bare 0 as the third argument. Nobody reading the call can tell that the argument is a typeface style, or which style 0 means. The calls should read as "normal (non-bold) style" so the intent is plain at each call site and is easy to tell apart from the bold case. What appears on screen should not change.

In FragDirectEZ4ConnectSuccess, the Wi-Fi strength tip is set twice with ViewUtils.setText(..., 0): once during initial setup with the loading text, and once in the update path's else branch. The other branch applies FontConfig's bold font instead. The literal 0 is the style argument, and Android's Typeface.NORMAL has the value 0. Using the named constant therefore leaves behaviour unchanged and makes it clear that the else branch is deliberately the non-bold case. I could add a project-level constant or overload setText, but the platform constant already exists and says exactly what is meant. It needs no new API and keeps the argument's meaning tied to Android's style values.

The same bare 0 appears in many fragments and activities: the EZ3 and EZ4 Wi-Fi list screens, Connecting, AlmostDone, ChooseNewwork, the Rhapsody tag detail header and the Alexa settings title. Each one needs the same replacement and an android.graphics.Typeface import. I should still check whether ViewUtils.setText treats its third parameter strictly as a Typeface style or does something else with it. Since the value is the same, no test can observe a difference, so a compile check plus confirming that the text renders in regular weight is enough.